The BeldeDex deep-link mapper no longer builds against the current shared types. Its empty subtitle relies on an imported `toStringData` extension, and it builds `DeeplinkTransformerExtras` with a named argument that may no longer exist. It needs to compile again, in line with the other routing mappers, while BeldeDex deep links keep exactly the same tab and subtitle behaviour.

Right now `toBeldeDexTabsConfig` makes the subtitle with `"".toStringData()`, using an import of `StringData.Companion.toStringData`. It builds `DeeplinkTransformerExtras(originatingBottomNavTab = ...)` by parameter name. `DeeplinkTransformerExtras` is now a typealias for `deeplink.SBDeeplinkTransformerExtras`, so the parameter names are whatever that type declares, and `originatingBottomNavTab` probably isn't one of them. I'll pass the tab positionally, which is also how the neighbouring mappers now build it. I still need to check that the constructor's first parameter really is the bottom-nav tab and that the other parameters have defaults. For the string, I'll import `StringData` and call `StringData.toStringData("")`, matching the EvriLia, WebView and tournament mappers.

The behaviour must not move. SEARCH stays SEARCH in the extras, and every other value, null included, becomes CASINO. The separate `currentTab` argument still keeps any non-null tab and defaults to CASINO. The empty string still fills the second slot of `BeldeDexTabs`, which is `subTitle`. A test should map a SEARCH tab, a null tab and some other tab, then check both the extras tab and `currentTab`, and check that `subTitle` is an empty string.